The chat room's keyboard-tool strip, the bar with the emoticon and keyboard-menu toggles, should show which bottom menu is currently open. Today its binding is driven by a user profile's status rather than by the chat room's menu model. The toggles should follow the room's bottom-menu state so the right one is highlighted.

In DataBinderMapperImpl the LAYOUT_ACTIVITYCHATROOMKEYBOARDTOOL case builds an ActivityChatRoomKeyboardtoolBinding when the tag is "layout/activity_chat_room_keyboardtool_0". The parent room binding, RequestPostRoomProfile, hands it the profile through setViewModel. The toggle logic I want lives in AddItemBinding. Its executeBindings reads an observable from the bound model and sets firstToggle selected for EMOTICON, and presumably the other toggle for KEYBOARDMENU. So I am moving to AddItemBinding rather than patching the old class. In the mapper I swap the import and the constructed type, keeping the tag check and the error message as they are.

AddItemBinding's setProfile currently takes a MoimUserProfile and reads statusObservable. I retype it to ChatRoomMenuModel and read bottomMenu, and the enum becomes BottomMenu. Elsewhere, RequestPostRedbellPost's field and constructor parameter, the views[6] cast, and onMessagesChanged all need the new type. The call also changes from setViewModel to setProfile. The root tag key becomes R.id.dataBinding. A test should inflate the layout with that tag and check that the mapper returns AddItemBinding. It should also check that each BottomMenu value selects the matching toggle and that null selects neither.